The card info screen crashes if the user saves identity details or updates their address before the card info has finished loading. Saving in that window should not bring the app down. The edit should just not touch local card data that does not exist yet.

Today the identity-save path calls submitIdStatus and then writes straight into mCardInfo with setUserName, setGender, setIdCard and so on. makeUpdateAddressRequest also builds its PostRequest and UpdateTccardInfoApi on the assumption that card info is there. Going by the method's doc comment, which mentions the card info being loaded, mCardInfo is probably filled in asynchronously. If the user acts before that finishes, the field is null and the app throws a NullPointerException.

I'll return early on null at both points. In the identity path the check goes after submitIdStatus, because the comment there says the submit call must stay ahead of the local update. The server submission still happens and only the local update is skipped. In the address path nothing useful can be sent without the card info, so I return before building the request. Disabling the controls until loading finishes would mean wider UI changes. A test should trigger both actions with mCardInfo unset and check that nothing crashes and that the identity submission still fires.